In the document edit function, every line tab offers New, Edit and Delete. Some line blocks have a field that must not be empty but is read-only in the form, so a user who presses New gets a line they can never save, because the required value can't be typed in. New should not be offered on such line blocks, and Edit and Delete should stay available there as today.

Right now the loop over newLineAction, editLineAction and deleteLineAction builds a button for each action on every line block. It names the button after the template class and action, installs it into the view, and files it under FUNCTION_EDIT. Nothing checks whether a new line can actually be completed. A new line on a block whose required field is read-only is dead on arrival: the NotNullValidator will reject it, and the user has no way to fill the field. I'd rather not offer the button at all than let the user start a line the form can't finish. Catching the failure at save time, or disabling the button, would also be possible, but both leave a useless control sitting in the tab.

I'll add a static check over lineBlock.getValidators(). It returns false if any NotNullValidator's first associated field name is read-only according to isReadOnlyFieldName. When it returns false, the loop skips only the New action, so Edit and Delete are still built and registered as before. Using the first associated field name assumes a NotNullValidator guards one field, which probably holds but deserves a look. I'll also extend the class comment to describe the new rule. A test should build a line block with a required read-only field and check that no New button exists under FUNCTION_EDIT while Edit and Delete do. It should also check that a block whose required fields are editable still gets all three buttons.